The job-level test classes, MarketingJobsTest among them, carry planning labels in their Javadoc: "Issue 10" in the class comment and codes such as J35–J39 at the start of each test's comment. These labels come from a tracker numbering that nobody reading the tests can look up. They add nothing to what the comments already say in plain words. They also go stale whenever the planning scheme changes. The comments should describe each job only by its own screen or feature name, such as 充值有礼, 优惠券核销, 团购验券, 门票核验 and 客户关怀. Any comment whose only lead-in was the code should start with its sentence.

Right now the class Javadoc of MarketingJobsTest starts with "Issue 10 (J35–J39: marketing activities, coupons, group-buy vouchers, tickets, SMS)". Almost every test comment then repeats a code, either "J35 充值有礼", "J36 优惠券核销" and "J38 门票核验", or a bare "J37:" or "J39:" before the sentence. These are references to an outside planning scheme. The comments already name the screen and say what each test checks, so the prefix is noise. A reader also can't resolve it from the code base.

The cause is only in the comments. Nothing in the tests keys off these strings. The test names, such as topUpGiftAddedAndListed, couponRules and smsSendRules, carry no codes. So removing them can't change behaviour. The same cleanup is going on in the sibling classes AccountHomeJobsTest, BillsReportsJobsTest and LegacyMenusJobsTest, and I'll keep the wording style consistent with them.

There are two forms to handle. When a code comes before a feature name, as in "J35 消费返利 for merchants…", I just drop the code, and the Chinese name becomes the start of the comment. When the code stands alone with a colon, as in "J35: an activity needs a name…" or "J36: a member's coupon…", the rest of the sentence starts in lower case. There I capitalise the first word, so it becomes "An activity needs a name", "A member's coupon", "A scanned voucher of three uses" and "None to send to". That matches how the sibling files turn "J04: the workbench…" into "The workbench…". In the class comment I replace "Issue 10 (J35–J39: …)" with the plain list "Marketing activities, coupons, group-buy vouchers, tickets, SMS". I keep the rest of the sentence, with the seed merchant, member 张三, card 1001 and the coupon, voucher and ticket codes, because that data is useful context.

One edge case could confuse a careless search-and-replace. The comments contain real data codes that look similar: ZY0001, ZY0003, TK0001, TK0003, 880000000001, and prices such as 满50减10. These must stay, since the tests assert on them. I'll only touch the J-numbers and the Issue label, and I won't use a broad pattern. I also need to catch comments further down the file. One is the ticketFoundByBuyersMobile comment after the helper methods, which still says "J38 门票核验 by the buyer's mobile". Another is the multi-line Javadoc blocks, where the code sits on the first line after the opening star.

Other files need the same treatment. The three sibling classes are already part of this cleanup, and there are probably more job test classes that still carry J-codes or Issue numbers. After editing I'll search the test sources for "J" followed by two digits and for "Issue " to confirm none are left. I'll check any hit by hand, because the same pattern might also match data.

No new test is needed, since only documentation text changes. What I should confirm is that the class still compiles and the suite behaves exactly as before. Javadoc mistakes such as a broken comment delimiter would surface at compile time. A run of MarketingJobsTest with the same passing tests shows that nothing but prose moved. I'll also reread the edited comments once to make sure each one still reads as a full sentence without its old prefix.